The barrage data source no longer fits the types its request helpers expect: the parameter map it builds before fetching barrage segments is declared as a plain Map. The source should build against them again and send the same request parameters as before.

Right now both request paths in NBDanmakuSource declare `Map<String, String> params = new HashMap<>()`. They fill it through BarrageUtil.buildParams, the second path also adds "vid" and "time", and the map then goes to NBApiManager's API service. The likely cause of the mismatch is that BarrageUtil.buildParams, or the service methods, take a HashMap. The new barrage code for the VOD page already declares `HashMap<String, String>` before calling BarrageUtil.buildParams, which fits that reading, but I still need to check those signatures.

I could widen those signatures to Map instead, but that would ripple into other callers. Declaring the local as HashMap is the smallest fix and leaves the map's contents and the request flow unchanged. Once both declarations change, I need to check whether anything else in this file still uses java.util.Map, so that no unused import is left behind. Because no behaviour changes, a test only needs to show that the file compiles and that a segment request still carries the common parameters from buildParams plus "vid" and "time" as before.